The SQL Time adapter and its factory are still written against a home-grown JSON layer. They use a reader that reports token kinds as bare integer codes, a private exception that takes an extra numeric argument, and a custom context type in place of the standard Gson entry point. As a result, the adapter cannot be registered with or used from an ordinary Gson instance. It should plug into Gson like any other type adapter and keep its current behaviour: nulls come back as null, the exact Time type is matched, and unparseable input fails with a message that names the JSON path.

Today `read` takes a `JsonReader2` and checks for null by comparing `peek()` with the magic number 9. A comment is the only thing saying that 9 means null. On a `ParseException` it throws `JsonDataException` with a flag of 4 and a path from `getPath(true)`. The factory's `create` receives a `JsonContext` and reads `typeToken.rawType` directly. None of this fits Gson's `TypeAdapter` and `TypeAdapterFactory` contracts, and sibling adapters such as the number, boolean, enum and null-safe adapters are being moved to Gson's types along with this one.

I'll switch `read` to Gson's `JsonReader`, declare `IOException`, and compare `peek()` against `JsonToken.NULL` instead of the integer. For parse failures, `JsonSyntaxException` is Gson's normal error for malformed values, so I'll use it, keeping the same message text and the cause. The path needs care. The string has already been consumed by this point, so the location that matches the old `getPath(true)` call is probably `getPreviousPath()` rather than `getPath()`. The `finally` block that restores the format's time zone stays as it is. In the factory, `create` takes `Gson`, and the raw type comes from `getRawType()`, since Gson's `TypeToken` does not expose that field. The strict equality check against `Time.class` is kept, so other types still return null and fall through to other factories.

Tests should check three things. A JSON null yields null and consumes the token. An invalid time string throws `JsonSyntaxException` whose message contains the input and the path of the value. The factory returns an adapter only for `Time` and null for other types, including `java.util.Date`.